InboxTrackableItem implements an interface named `_1a4`, which tells a reader nothing about what the contract means. The interface should carry a descriptive name that says it is for trackable items. Then the class and the other code that depends on it read clearly and are easier to maintain.

Today InboxTrackableItem implements Parcelable plus an interface imported as X._1a4. Its own doc comment calls it a logging record for one inbox item. The interface is clearly the "this item can be tracked" contract, but the opaque name hides that. The fix is a pure rename of the interface to TrackableItem, still in package X. The import and the implements clause change here, and nothing about fields, CREATOR or behaviour changes.

I rename rather than wrap the interface in a new alias or subinterface. An alias would leave two names for one contract, and the goal is one clear name. The interface declaration itself and every other implementer or user of `_1a4` probably need the same rename, and I still need to search the project for them. No behaviour changes. A compile of the whole project is the real check, and existing tests for InboxTrackableItem parceling should pass unchanged.